The playback-position function still imports its scheduler from a package named `unnamed` and calls RxJava through single-letter methods (`Observable.a`, `.g`, `ScalarSynchronousObservable.d`). This does not match the real RxJava API the rest of the codebase is moving to. It should compile against standard RxJava names and behave exactly as it does now.

Right now, when the state calls for ticking, this function takes the current `PlayerState` and an interval whose period is 16 ms scaled by `playbackSpeed` and truncated to whole milliseconds. It combines the two with `StateSelector` and maps the result through `PositionExtractor`. Any other state yields a single value, the current position. The trouble is only the names. `unnamed.Scheduler` and the calls `a`, `g` and `d` are unclear and do not line up with the RxJava surface that sibling classes now use, such as `Observable.combineLatest`, `switchMap`, `timer` and `Single.delay`.

I mean to use `rx.Scheduler` for the field type and swap in the standard operators one for one: `combineLatest`, `interval` with initial delay and period both equal to `intervalMs`, `map`, and `ScalarSynchronousObservable.create`. I will not change the operators or the period math. A test should pin that speed 1.0, 1.5 and 2.0 tick at 16, 24 and 32 ms on a test scheduler, and that any other state emits just its position once. Whoever builds this function probably needs a look to make sure it now passes an `rx.Scheduler`.